The game map screen does not work and its heads-up bars draw incorrectly. Its table of resource names and messages is empty, so the HUD, marker, logo and splash images cannot be found. The screen also still refers to names that the MIDlet, the loader, the layout and the map nodes no longer use. On MicroEmulator, the top and bottom HUD strips also reach past the screen edges. That emulator neither clips nor skips off-screen rows in drawRGB, so the strips are drawn wrong. The screen should load, build and show both strips correctly on a 240×320 display.

GameScreen has a static table of eight strings, each built with decode(prepare(...)). Every entry is currently empty. load() indexes that table to fetch the HUD, marker and logo images and the splash, through strings[5], strings[7], strings[6] and strings[4]. run() uses strings[0] as a prefix for its thread description. With empty names, none of those images can load, so the screen cannot come up. I will fill in the real encoded literals. I treat them as opaque data and do not need to read them. Other screens, such as GraveyardScreen and GameScreen3, are getting their tables filled the same way.

The second problem is how the HUD strips are blitted in the paint path. Both calls draw from pixelBuffer with scanlength screenWidth. The bottom call starts at y = screenHeight − 15 with height 17, so two rows fall below the screen. The top call starts at y = −1 with height 17, so one row sits above it. Real devices clip this silently. On MicroEmulator, drawRGB neither clips nor drops the off-screen rows, so the output is wrong there. Setting a clip rectangle would not help, because the emulator ignores clipping for this call. Instead I will ask only for the rows that actually land on screen. The bottom strip becomes height 15 at the same y. The top strip starts at y = 0 with height 16 and offset screenWidth, which skips the first buffer row, the one that used to sit at y = −1. The visible pixels should then match what a clipping device showed before. I will put a short comment on the calls so the odd offset doesn't get "simplified" back later.

For the edge cases, the new top call reads buffer rows 1 through 16. That is still inside the 17 rows the old call read from offset 0, so it needs no more buffer than before. I still need to check how pixelBuffer is allocated to be sure it holds at least that many rows of screenWidth pixels. The bottom call reads fewer rows than before, so it cannot overrun. Both calls assume the fixed 240×320 size held in GraveyardMidlet's screenWidth and screenHeight constants.

The rest is aligning this file with renames made elsewhere. GraveyardMidlet now exposes the running instance as navigator, with its shared back buffer in buffer. That affects load() and the −6 soft-key case, which calls onDialogClosed. The resource loader's method is getImage rather than loadImage. The layout's soft-key polygons are leftSoftKey and rightSoftKey. The other screens use the same names: GraveyardScreen now takes its back button from leftSoftKey and its buffer from navigator.buffer. The static counter these methods read and write on GraveyardScreen2 is now flag rather than guard. I will keep the local variable named guard and only change the field it reads and writes back. Its purpose isn't clear to me, so I won't change its behaviour.

Map loading also follows the MapNode renames. The per-node position is stored in index instead of id, and the resolved adjacency array is neighbors instead of links. The two-pass structure stays as it is: read the link ids, resolve them to node references, then null out linkIds. I need to confirm that nothing else still touches the old MapNode field names. World's route and marker painting is probably the place to check.

For testing, I would run the screen under MicroEmulator at 240×320. The top and bottom strips should be intact, with no stray rows and no failure from drawRGB. Loading should reach every progress step through 70 with all four images present. Finally, I would check that a map file loads with each node's neighbors resolved and its index equal to its position.